The same wait-for-upload loop is pasted into many AT test classes. Each copy settles the app up to 30 times at 100 ms, looks in the backend's atScores store for a matching row, then asserts it exists. One shared helper should replace the copies, so timing or lookup changes are made in one place.

In ATBdTypesTest, upload polls backend.store("atScores") up to 30 times, calling d.settle(100) before each try. It looks for a row whose targetType and targetSecond match and which has a photo, and asserts that a row is found. It then removes that row by id, because BD rows lack identifyType and other classes search this shared store. ATSceneTypesTest, ATScoreTest, ATReactionTypesTest and ATTargetTypesTest each repeat this loop with only a different predicate. ATAccuracyTypesTest already has a helper that takes a Predicate<JsonObject>.

Rather than keep that helper in the accuracy class, I'll put the single upload(AppDriver, Predicate) in ATTargetTypesTest. The accuracy tests already statically import play, run, shown and the other helpers from there. ATAccuracyTypesTest then drops its own copy and its Predicate import.

Here I pass the same type, seconds and photo predicate. I keep the removal of the row after the lookup, since other classes depend on it. The number of tries, the settle time and the assertNotNull stay exactly as they were, so existing tests should pass unchanged.